Across the Robolectric test classes, the import of the project's own `com.dalrevex.cloud.AppTestRunner` sits among the `org.robolectric` imports. It looks like a framework class and breaks alphabetical grouping. Move it into the `com.dalrevex.cloud` block so the import order is consistent and readable.

In this test file, and in many sibling test classes, the import for `AppTestRunner` appears between `org.robolectric.Robolectric` and the Robolectric shadows. That placement probably dates from swapping Robolectric's own runner for the project's runner in place. The class lives in `com.dalrevex.cloud`, so it belongs in the `com.dalrevex.cloud` group. Alphabetically that puts it just before `com.dalrevex.cloud.R`, or after `com.alibaba.fastjson.JSONObject` where that import exists. Nothing about behaviour changes: the `@RunWith` annotation still resolves to the same class.

I could rely on an IDE "optimize imports" pass, but that might also reorder or drop unrelated imports across files. Keeping the edit to this one line per file keeps the review trivial. The same move is needed in every test class with the misplaced import. No new test is needed; the suite simply has to compile and run as before.